The Robolectric test classes each carry their own private copies of the same navigation helpers. AssessmentTest, LessonTest and ChatTest each have their own way of clicking a text, finding a text, waiting for a text, waiting with app time passing, following a started activity, and logging in from the splash screen to a group. The copies have drifted and are hard to maintain. I want these steps written once, in the shared test base, and used the same way in every test. Tests should also stop interfering with each other: a network answer still in flight when one test ends should not reach the screens of the next test.

Today AssessmentTest has a private `clickText` that finds the TextView showing the text, walks up to the nearest ancestor with click listeners, clicks it, and advances 50 ms. It also has `findText`, a recursive search of the view tree. `waitForText` polls `visibleText`. `waitFor` wraps `AppTest.waitUntil` and advances 50 ms on each poll. `following` waits until `peekNextStartedActivity` is non-null and then calls `next`. `openGroupTree` spells out the whole route: store the login, launch SplashActivity, follow it to HomeActivity, wait for "Chemistry Class", scan `rv_groups` for the card and click its `ll_group_block`, follow to GroupHomeActivity, wait for "Unit 2 - Practice", then click it. LessonTest has its own `startHome`, `card` and `following` doing much the same, and ChatTest probably repeats parts of this too.

The cause is that the base class only offers `launch`, a plain `next` and `waitUntil`, so every test class rebuilt the richer steps itself. I'll move them into AppTest as public statics: `waitFor` with the app-time advance, and `tap`, which takes over `clickText`'s ancestor walk. LessonTest already calls `openGroup(startHome(...), name)`, and those two go into the base as well. `next` itself will do the waiting that `following` did, so there is one name for "wait for the started activity and bring it up". I'll also add `started(from)`, which waits and returns the started intent. That serves `openCard`, which needs to build LesPlanContentActivity itself through `Robolectric.buildActivity(...).setup()`. I prefer making `next` wait over keeping two near-identical helpers. A caller that already knows the activity has started loses nothing, because the wait ends on the first poll.

Some edge cases need care. `startHome` in LessonTest waits for "Physics Basics", but AssessmentTest wants "Chemistry Class". The shared version cannot hardcode one group name. Either `openGroup` waits for the group's own name before scanning, or `startHome` waits on something generic, and I need to check which. `tap` should keep the old contract: the nearest clickable ancestor, then a short advance. It should probably also wait for the text first, because `openGroupTree` used to wait for "Unit 2 - Practice" before clicking it. If `tap` finds no clickable view, it should fail with a message and not throw a NullPointerException the way `clickText` does. `openGroup` has to find the card among the laid-out children of `rv_groups` and click `ll_group_block`, as the old loop did.

For isolation, `dropProcessState` will cancel everything pending on the app's three Volley queues: the request queue, the event queue and the voice-note queue. It does this with a filter that accepts every request, before it resets the process-wide fields. Otherwise, because Robolectric keeps classes loaded, a late answer could land on a stale activity in the next test. The class comment will mention `waitFor` next to `waitUntil`.

Other files have to follow. In AssessmentTest, `openGroupTree` and `openCard` shrink to calls of `openGroup`, `startHome`, `tap` and `started`. The local helpers go, along with the imports that only they used: Intent, HomeActivity, SplashActivity and RuntimeEnvironment. LessonTest swaps `following` for `next`, drops its copies, and loses the ViewGroup import. ChatTest drops its duplicates and their imports too, and it probably gains a shared way to push a message in place of its inline map.

No new behaviour is being tested, so the existing tests are the check. `pdfUploadAssessmentOpensRedirect` must still reach PelnomexWebviewActivity with a URL that starts with the expected asmId, userId and groupId query. The card tests must still open the content screen. Running the classes together in one JVM shows whether cancelling the queues stops answers leaking between tests.